The charge timer editor shows wrong start and end times. A day's hour and minute come out equal to that day's mode value instead of the times stored in the car's schedule. The rows should show the car's real times (for example 22:00 to 06:30).

Right now `getScheduleHour(day, data)` and `getScheduleMinute(day, data)` both return `RemoteSettings.readBlock3(day, data)`. That is the same read `getDayMode` does, so hour and minute just echo the mode field. The hour and minute values live in the other blocks. `readBlock4(slot, data)` already backs the hour accessor just above, and `readMinuteSlot` and `getMinute` use `readBlock5(slot, data)`. I'm moving both schedule getters next to those and making them slot-indexed, reading block 4 and block 5. I'm keeping the existing names rather than pointing callers at `getMinute`, because the charge screen probably calls them by name. I still need to check that those callers pass the right index for the new slot-based reads.

Along with this, the first timer row should be Monday, so `todayIndex` becomes 1 (days count from 0 = Sunday). A Robolectric test should load a table where Monday uses timer 1 with 22:00 to 06:30 and the other fields are filled with -1, meaning no time set. It should then open `FrmSetting_Charge` and assert that the Monday row shows those times, not the mode value.